ClientGame keeps its GameSettings in a field called eventBus and exposes it through two accessors, getEventBus() and getSettings(). The name is misleading, because nothing there is an event bus, and callers use the two getters interchangeably. Settings should be reached under one clear name.

Right now ClientGame stores the GameSettings instance in a field named eventBus. Lombok's @Getter on that field generates getEventBus(), and there is also a hand-written getSettings() that returns the same object. Callers are split between the two. The login handler, GameSettingsScreen, CombatComponent, the menu screens and the viewport all call getEventBus(). Anyone reading those calls would expect some pub/sub mechanism, but they are just setting fullscreen, zoom, lighting and remember-me values.

I'll rename the field to settings and drop @Getter from it, which leaves getSettings() as the only accessor. I could instead keep getEventBus() as a deprecated alias, but that keeps the confusion alive, and every caller is in this client, so I'll update them all directly. ScaledScreenViewport has its own field named eventBus that holds the game, which is probably worth a look as well, but I won't rename it here. Behaviour does not change, so the real check is that the project compiles with no remaining getEventBus references.